Box commands sent over the LAN kernel work only when the box's protocol version is a default-theme one. For other versions on the LAN, the request is not built with the box's protocol, and the caller's token is never included. LAN boxes of any version should get a properly built request that carries the token.

Today BoxCommand builds the binary packet itself only when TextParser.isDefaultTheme(version) is true. In every other case it hands the call straight to the kernel, using value as the token when token is empty. That direct path is meant for a 2.0 box reached through the cloud, but a non-default-theme box on the LAN kernel (execute() returning 1) ends up there too. Even on the packet path, requestBinary is given an empty string where the token belongs, so any token the caller supplies is dropped.

I am widening the condition to "isDefaultTheme(version) || service.execute() == 1" rather than listing more versions. The transport decides which framing applies, not only the version string. I am also passing token into requestBinary in place of "". The commType != 2 || prtoVer != 2 flag stays as it is, and the cloud path for 2.0 is untouched. A test should check that a LAN box with a non-default version builds the packet with the given token, and that a cloud 2.0 box still goes the direct route. I still need to look at how requestBinary behaves when the token is empty, since default-theme callers may not set one.